In the device list adapter, the branch that handles a device reporting the "!ENAME#" placeholder declares a name variable, fills it from the device, then overwrites it straight away with the stored name. The dead assignment is confusing to read. It should be tidied up with no change in behaviour.

Right now, when dev.getStrDevName() equals "!ENAME#", the code sets name to that placeholder. It then reads devSn from dev.getStrSN() and reassigns name from mSharedPreferences.getString(devSn, "温控器"). The first value is never used. It only makes a reader wonder whether the placeholder was meant to serve as a fallback. I'll declare name once, at the point where it is read from preferences. The alternative of keeping the declaration and passing dev.getStrDevName() as the default would send "!ENAME#" back to the device, which is not what the comment in the code describes.

Everything else stays as it is: the dmiJsonCommand call with JCmdProvider.cmdSetDevName(dev.getStrIndex(), name), and the single refresh via setMaxRefreshTimes(1).startTime(). This is a pure cleanup, so no other code needs to change. A test, if any, should check two cases. A stored serial sends the stored name. An unknown serial sends "温控器".